AppUiProvider is very hard to read and maintain. Its imports and calls use short, unclear names such as h_2, b_2 and ss.a_2, and its builder chains are written as single-letter calls like .d(false) or .f(0.9f). From these it is impossible to tell which library type or setting is meant, and they probably do not match the public APIs of the libraries the project depends on. The provider should use the real, readable Glide, EasyImage, Hilt and Shimmer APIs, and behave exactly as it does today: same default request, same photo picker settings, same shimmer look.

Today the provider does four things. It builds its singleton from two dependencies fetched through b_2.a(context, ConfigComponent.class). It returns a default image request typed h_2 from createRequest(4). It builds a photo picker through ss.a_2.b_2 with a chain of one-letter setters. It builds a shimmer drawable through Shimmer.a_3 with five one-letter calls. None of these names say what they are. Each one has to be matched to the library type the surrounding code implies. The values passed are the only reliable clue.

The clues are good enough. b_2.a(context, SomeComponent.class) returning a component is Hilt's EntryPointAccessors.fromApplication. h_2 as a request type is Glide's RequestOptions. The picker chain, with ChooserType.CAMERA_AND_GALLERY and a folder string, maps onto EasyImage.Builder. I map each call by its argument and keep the same values: setCopyImagesToPublicGalleryFolder(false), setChooserType(CAMERA_AND_GALLERY), setFolderName("konnash_cache"), allowMultiple(false), then build(). The fragments being moved to EasyImage in the same sweep confirm that mapping, because they use the same four settings. The shimmer chain maps onto AlphaHighlightBuilder with base alpha 0.9, highlight alpha 0.8, width ratio 0.5, direction 0 and auto-start true.

I would rather use the library names directly than wrap them in local aliases. The fragments are being moved to EasyImage and its callbacks (onMediaFilesPicked, onImagePickerError, onCanceled), so a shared, real type keeps everything consistent. Changing createDefaultRequest's return type to RequestOptions means createRequest should probably return RequestOptions as well, so I need to check it. Callers of createPhotoPicker now receive an EasyImage, and they need a look so they use the matching callback and open-camera method names.

The risky part is getting the order of one-letter calls wrong, for example swapping base and highlight alpha, or flipping the copy-to-gallery and allow-multiple booleans. A test should check the shimmer's base alpha, highlight alpha, width ratio, direction and auto-start. It should also check that the picker offers camera and gallery, uses the "konnash_cache" folder, does not copy to the gallery and does not allow multiple picks. Finally, it should check that getInstance still resolves both config dependencies.